In the self auction list, some rows show layout sections that do not belong to them. An auction row can show the counter-offer area, and a material-coin row whose price does not follow updates can show the minimum-price area. This usually happens after scrolling, when rows are reused. Each row should show only the sections that apply to its type.

This is a RecyclerView adapter, so each holder is recycled across positions. The bind logic shows or hides parts of the row per branch, and in places it does so only one way. In the auction branch it sets tvSession visible, hides llMinPrice and sets tvType to "拍卖", but it never touches llCounterOff. A holder that earlier showed a row with the counter-offer block visible keeps that block when it is rebound as an auction. In the material-coin branch, when is_follow_update is 0 (not following), llMinPrice is never hidden, so it can stay visible from a previous row. I am assuming here that some other path turns these views on.

The fix is to set the visibility of both views explicitly in these branches. That matches how the adapter already handles tvSession and llMinPrice elsewhere. I could reset every view at the top of onBindViewHolder instead, but that would restructure the whole method. I should still check that the other branches set llCounterOff and llMinPrice themselves. A test should scroll a mixed list and confirm that auction rows never show llCounterOff and that non-following material-coin rows never show llMinPrice.